The select-apps screen for a drawer category disagrees with the drawer. It ticks only apps the user has explicitly filed under the category, so an app that declares a category of its own (a game under "Games") shows in the drawer under that category but appears unticked in the editor. Saving doesn't stick either: unticking such an app, or ticking it under "Uncategorized", leaves it in its declared category. The editor should tick exactly the apps the drawer shows under the category, and after saving the drawer should match what the user ticked.

Right now the init block of CategoryAppsSelection reads categorisedApps() and decides which apps are filed purely from the stored AppCategory rows. An app counts as held if its own row's trimmed category equals the category name. For "Uncategorized", an app counts as held if it has no row or a blank one. Saving deletes the category's rows and writes one row per selected app. For "Uncategorized" it only drops the selected apps' rows. That model assumes an app without a row is uncategorized. The drawer doesn't work that way: it goes through resolveCategory, which takes the stored assignments and the deleted (suppressed) categories, and probably falls back to the category the app declares. So a declared game with no row lands in "Games" in the drawer but is unticked in the editor. And deleting rows never moves it out.

The fix is to let the editor use the drawer's own rule instead of re-deriving it. I'll write a helper that runs resolveCategory on each installed app with the current assignments and the suppressed category names. It treats blank as "Uncategorized" and otherwise compares case-insensitively, since the drawer seems to match names that way. The init block uses this helper under the writing lock in place of the hand-rolled filter. The early-tap replay stays as it is. I prefer reusing resolveCategory over widening the existing row check with a declared-category lookup, because that would just be a second copy of the rule that could drift again.

Saving then has to beat the fallback with explicit rows. For a named category, I compute the held apps before deleting the category's rows. Each selected app gets a row for the category. Each previously held app that is no longer selected gets an empty-category row, so it doesn't fall back into its declared category. For "Uncategorized", I still drop the selected apps' existing rows. Then any selected app that resolveCategory would still file somewhere (no assignments, only the deleted set) gets an empty-category row. Apps with no declared category need no row. A small helper builds the AppCategory from package, user key and launcher shortcut id, as the old loop did inline. Reading the held set and writing all stay inside writing.withLock, so taps and saves don't interleave.

The test should install a game, an audio app and an app with no declared category, and enable categories. It should check that "Games" appears and the game is ticked there while the audio app isn't. After unticking the game, ticking the plain app and saving, "Uncategorized" should list the game as ticked and neither the plain app nor the audio app. Ticking the audio app under "Uncategorized" and saving should then move it out of its declared category.